The property colour type is named `Color2`. The name says nothing and reads like a leftover duplicate. It should become `BaseColor` everywhere: property tables, defaults, parsers and tests. Readers then see one clearly named colour value type, and no behaviour or defaults change.

Right now the shape property table registers id 2226 with `Color2.class` and gives it the default `Color2.RED`. The text, table-part and line property sets do the same for their colour slots, with `Color2.TRANSPARENT`, `Color2.BLACK`, and `Color2.fromStyleColor(ThemeColorSlot.TextColor)`. Parsers and tests build colours through `Color2.fromRgb` and `fromRgbScaled`. The class itself works fine. It's only the name that's unclear. I'm renaming the type to `BaseColor` and keeping the same constants and factory methods. I'm not adding an alias or a deprecated subclass. A subclass would keep the old name alive, and an alias leaves two names for one thing.

Because the rename crosses many files, every import, registration, default and resolver signature has to move with it, including `ColorResolver.resolve`. The defaults must still be the same colours. A test should check that id 2226's registered class is `BaseColor` and that its default is still red.